The board's field and method names no longer say what they hold. The flag that blocks punches after a dynamite hit reads like a generic marker. The current level's data sits under a name that looks like a second level. The two fist sprites are called paddles. A time counter is called "moves". The comment on the punch-key guard in the pause screen claims it checks for a finished or cleared board, which it does not. I want names and comments that match the actual meaning, so the input code and the tests can be read without guessing. Behaviour must not change.

In the pause screen's key handler, codes from 0x400000 to 0x40000000 are matched against each balloon's punch mask, and a flyer is launched only when `!board.busy && !board.flagged`. The dynamite test shows what `flagged` really means: it turns on when dynamite is hit, and while it is on a digit sends no fist, until the stun wears off. So the comment "neither finished nor cleared" is simply wrong, and `flagged` hides the real reason. I'll rename the flag after the stun and rewrite the comment to say "only in play and while the player is not stunned".

The same vagueness runs through `BoardFactory`. `level2` is the current `LevelData`. `leftPaddle`/`rightPaddle` are the fist sprites loaded from the left and right images. `moves` is loaded from `timeLimit`, so it is time left. `level` and `pendingHits` also get clearer names, as do the constructor's `mode, level` parameters, which go straight into `loadLevel` as level number and difficulty. `createFlyer` probably hands back an existing fist, or null, rather than building a new object. The caller already checks `flyer != null`, so I'll name it as a pick. In this file that means the two punch-code branches and the random default branch, plus "Restart Level", which reads the level number and difficulty back from the level data.

This is a pure rename. No condition or argument order changes, so the compiler catches every direct reference. It can't catch reflection by string, though. The tests read `"moves"` through `Phone.getInt`, and those strings must be updated too, or they fail at run time. The existing tests should still pin down four things: a stun blocks fists until it ends, the left-side code sends the left fist and the right-side code the right fist, restart reloads the same level and difficulty, and the intro shows the level description.